The bulk price change screen no longer builds now that its view model, product adapter and the shared result-observer API are exposed through Kotlin properties and non-null types. It needs to compile again and behave as before: validation errors show a toast and re-enable saving.

Today `observeValidationMessages` calls `viewModel.getValidationMessage()` and takes a non-null String. `onChangeProductsPriceButtonClick` passes `adapter.getItems()` and observes the result with a `CustomObserver.ResultListener<Boolean?>`. The view model now exposes `validationMessage` as a property, and its LiveData probably emits a nullable String. The adapter exposes `items` as a property. The listener now takes a non-null `Boolean`, like the other screens that drop the `()` on `ResultListener` and the nullable type argument. So the old calls no longer match. I keep the click flow as it is, and switch to property access, a nullable lambda parameter and the non-null type argument.

The edge case is a null validation message. I still hide the progress bar and restore the save button so the user is never stuck. I guard only the toast with `?.let`, so a null message never shows an empty or "null" toast. Other callers of these view models, adapters and listeners need adjusting as well, and each should follow what its own view model exposes. A test should check that a non-null validation message hides the progress state and shows the toast, and that a null message hides the progress state without showing a toast.